Opening an audio file from another app (an ACTION_VIEW intent on a file) starts it on the music screen, but leaving and coming back to the screen should not disturb it. Today a pause and resume of the screen seems to handle the same intent again, opening the file anew and restarting the track instead of letting it play on. Separately, the scan that reads songs from MediaStore should close the cursor it gets from the media provider so rows are not left open. Both need to behave correctly and be pinned by tests.

The start-up test launches the music screen with an ACTION_VIEW intent for Download/Beyond-Sea.mp3, advances the clock by 1000 ms and checks that the file is playing outside the list: playingIndex is -1, the name reads "Beyond-Sea", the person reads "Beyond", and currentMusicList holds two songs. It only grabs the activity from AppHost.launch and throws the controller away, so nothing ever exercises a later lifecycle pass. My suspicion is that the view intent is probably acted on again whenever the screen resumes, which would reopen the file and reset the position. That needs a look in the activity's resume path.

To pin the wanted behaviour I keep the ActivityController from the launch, call pause().resume() on it, advance another 1000 ms and assert that MusicPlayerService.mediaPlayer.getCurrentPosition() is at least 2000. If the file were opened again on resume, the position would start over and stay near 1000, so this bound is what tells "plays on" apart from "restarted". Asserting on the player's position is more direct than counting data sources. Comparing with >= rather than equality leaves room for the clock not landing exactly on 2000.

For the MediaStore scan, the test's MediaRows provider builds a fresh MatrixCursor inside query and hands it back, so the test has no handle on it afterwards. I make that cursor a static field on MediaRows, assigned on each query, so the scan test can check MediaRows.cursor.isClosed() after checking the found song's artist, path and size. The field holds the last cursor returned, which is fine because the test only queries once before the check. The code that reads MediaStore has to close its cursor once it has copied the rows, probably in a finally so an early return or exception still closes it.

Other screens get similar lifecycle coverage: PullRefreshTest keeps its controller too and tests destroying the screen mid-refresh, and the fragment's play-loop conditions now check isPlaying. Those sit alongside this change; here the two new assertions are the whole contract.